The purchase tests in the SDK service test class each spell out the same long purchase-request JSON by hand. The only difference is that one request has a GoodsType of "gem" and the other has no GoodsType. Two near-identical copies can drift apart: someone changes a field in one and forgets the other, and the tests stop comparing what they claim to compare. I want one shared definition of the common request fields, so each test states only what sets it apart. The tests should still send exactly the same requests and check the same results.

Right now two tests build their doPurchase input inline. The first adds "GoodsType":"gem" and expects a "fail" result with orderinfo "1002". The second leaves GoodsType out, installs a stub, and expects "success" with orderinfo "paid o1". Every other field is the same in both: ServerID, RoleID, RoleName, OrderID o1, GoodsID, RegistID, GoodsName, GoodsDesc, GoodsPrice 0.99 and GoodsNum 1. Only the tail differs, and that tail is the very thing each test is about.

I'll lift the shared part into a private static final string on the test class. It runs up to GoodsNum and stops before both the closing brace and any trailing comma. Each test then appends its own tail: the first adds a comma, the GoodsType pair and the brace, and the second adds only the brace. I'm keeping plain string concatenation instead of building a JSONObject and serialising it. doPurchase takes the raw JSON text, and the string form keeps the exact bytes the service receives easy to see. A short comment on the constant should say it lacks GoodsType and the closing brace, so nobody uses it as a complete request.

The main thing to check is that both joined strings come out character for character equal to today's literals, with no doubled or missing comma. If they do, the existing assertions on result and orderinfo pin behaviour unchanged. In the same round, SDKService stops writing its shared accountType field from bind, unbind and get-friends. These purchase tests don't touch that, but whether any account test reads the field still needs a look.